Two problems on the video frame picker screen. If the screen is closed while thumbnail frames are still being extracted, the background work and its completion step can run against a frame cache that no longer exists, and the app crashes. Separately, for portrait videos the cover selection square is sized from the raw video width instead of the on-screen preview, so it appears at the wrong size. Both should behave correctly.

The frame-loading AsyncTask calls videoFrameCache.GetFramesTask in doInBackground and then uses the results in onPostExecute. Neither step checks whether videoFrameCache is still set. If the activity is torn down while the task is running, the field is probably cleared on exit, so one of these steps dereferences null. In doInBackground I read the field once into a local, return early if it is null, and then work only with the local. That way a teardown on the UI thread partway through cannot switch the reference out from under the call. In onPostExecute I return before hideLoading and before building the frame list if the cache is gone, since there is nothing to show. I still need to check where videoFrameCache is nulled to confirm this is the real race. Cancelling the task on destroy would be a further option, but the guards are enough to stop the crash.

In the cover layout code, coverW starts out as w, the video width. The landscape branch replaces it with the preview height and the square branch with h1, but the portrait branch keeps the raw width. For portrait video I set it to UIUtil.getInstance().getmScreenWidth(), and I update the comment to match. Tests should cover closing the screen mid-load with no crash, and a portrait video whose cover square matches the screen width.